In the contact list, tapping "say hello" starts a network request. If the user scrolls before the reply arrives, the recycled row can switch its buttons from say-hello to send-message for a different contact. Only the contact that was actually greeted should change.

In setData, the say-hello click starts a request whose successCallback sets chatUp to 1 on the captured bean. It then hides llSayHello and shows llSendMessage directly on this view holder's views. The holder is reused as the list scrolls, so by the time the callback runs it may be showing a different contact. Those views then get the wrong visibility for that row. Updating the bean is still correct, because that data belongs to the greeted contact, and the next bind of that contact will read chatUp and render properly.

The fix is to remember which bean the holder is currently bound to and compare it in the callback, touching the views only when they still show the same object. A reference comparison is enough here, since the adapter probably hands back the same instances. Cancelling the request on rebind would also work, but there is no handle for that in this code. A test should start a say-hello, rebind the holder to another bean, then deliver success. The new bean's buttons must stay unchanged while the old bean's chatUp becomes 1.